Several methods in ImageShow store a Glide result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The code should return the value directly, with identical behavior, to match a cleanup being done across the codebase.

Right now getFile calls Glide.with(context).asFile().load(url).submit().get(), assigns the result to file, and immediately returns file. The bitmap loader does the same with asBitmap() and a local bm. Neither variable is read again, so each is just a temporary that an inspection reports as redundant. The comments already describe the behavior: the call is blocking, an empty url gives null, and an interruption or ExecutionException is logged and falls through to null. Returning the expression directly inside the same try block keeps all of that. The same catch blocks still handle InterruptedException and ExecutionException, and the main-thread IllegalArgumentException still propagates uncaught.

I am not changing the error handling itself, such as restoring the interrupt flag, because that would alter behavior and is outside a pure cleanup. The same inline-return pattern is being applied in other classes too. A test only needs to confirm that a successful load still returns the loaded object and that a failed load still returns null.